The "go back to course" button on the flash card deck's completion slide goes through the shared course dialog click handler, which gets a numeric action code and type-casts its target. The deck-ending behaviour should have its own dedicated, self-describing handler. Ending the deck, or any other action of the shared handler, must behave exactly as before.

Today, in CourseDialogClickListener2, action 8 casts its target to FlashCardAdapter. If the adapter's listener is non-null, it calls onFinish on it. The adapter wires goBackToCourseTv to CourseDialogClickListener2 with code 8. That ties the adapter to a generic dispatcher keyed on a magic number. I want a named View.OnClickListener next to the adapter, holding the adapter and running the same null-checked onFinish call. The adapter can then use it directly, and its import of CourseDialogClickListener2 goes away.

I keep case 8 in the shared handler rather than deleting it, because something else might still pass 8. It now delegates to the new listener's onClick with the same view, so there is one copy of the logic. The edge case is a null listener: nothing should happen and nothing should crash. A test should check that onFinish is called once when a listener is set, both through the new listener and through action 8, and that neither does anything when the listener is null.